The web portal activity is full of bare numbers whose meaning is not obvious: Android API levels, ExoPlayer playback states, a transparent background colour, and the key codes for the remote's red, green, yellow and blue buttons along with the codes they are forwarded as. The colour-button checks also turn the key code into a string before comparing it. This makes the code hard to read and easy to break when edited. Each value should say what it means, with no change in behaviour, and the tests should describe the colour-key forwarding in the same readable terms.

The activity uses literal numbers in several places. The immersive-mode setup and its visibility listener compare `Build.VERSION.SDK_INT` against 19. `onCreateOptionsMenu` adds a "Reload" item when the level is `<= 19`, and the menu-key branch of `onKeyDown` shows a dialog when it is `> 19`. The WebView gets `setBackgroundColor(0x00000000)` when it is created and again in several runnables. The two video runnables check `player.getPlaybackState()` against 3. `dispatchKeyEvent` takes key codes 183 to 186 and sends new `ACTION_DOWN` events with codes 131 to 134 to the WebView. Every one of these values has a platform or library name: 19 is `Build.VERSION_CODES.KITKAT`, 3 is ExoPlayer's `Player.STATE_READY`, 0x00000000 is `Color.TRANSPARENT`, 183 to 186 are `KEYCODE_PROG_RED`, `KEYCODE_PROG_GREEN`, `KEYCODE_PROG_YELLOW` and `KEYCODE_PROG_BLUE`, and 131 to 134 are `KEYCODE_F1` to `KEYCODE_F4`.

The key handling also does `String.valueOf(event.getKeyCode()).equalsIgnoreCase("183")`. That builds a string on every key event and then compares it without regard to case, which means nothing for digits. A direct `==` on the int gives the same result and shows what is really being tested. I am doing a plain integer comparison against the named constant, not a switch or a lookup table. A map from colour key to function key would be shorter, but it reshapes the method, and my aim is to make each line readable, not to restructure it. I am also using the framework and ExoPlayer names rather than defining private constants in the class. The platform names are what a reader will recognise, and they cannot drift from the real values.

The important point is that behaviour must not change, so I have to keep every comparison operator exactly as it is. The immersive checks stay `>=`, the options menu check stays `<=`, and the menu-key check stays `>`. Together these mean KitKat devices still get the "Reload" menu item, and only later versions get the dialog path. For the playback checks, one runnable shows `videoBack` when the state `!=` ready and the other hides it when it `==` ready. Both keep their operator, and the catch blocks stay as they are. The forwarded events are still only `ACTION_DOWN` events built with the two-argument `KeyEvent` constructor, and each handler still returns true.

New imports are needed for `android.graphics.Color` and `com.google.android.exoplayer2.Player`. `Player` should already be on the classpath, because `SimpleExoPlayer` is imported from the same library. It is probably worth a quick search of the rest of the project for the same literals, but I am keeping this work to this activity and its test.

The existing test in the activity's test class dispatches a `KeyEvent` with code 183 and asserts that 131 reached the WebView. Those numbers should become `KeyEvent.KEYCODE_PROG_RED` and `KeyEvent.KEYCODE_F1`, so the test reads as the rule it protects: the red key is forwarded as F1. The assertion itself is unchanged, so a pass confirms the integer comparison still matches what the string comparison matched.

The test should go on to check that the menu key still opens the latest `AlertDialog` on the Robolectric SDK it runs under. Ideally green, yellow and blue would be covered the same way, mapping to F2, F3 and F4, since those branches are currently untested. I am holding those extra cases back so the test change stays in step with the code change.